The Java wrapper classes cast every result of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue to the type they already pass in as a class argument. The casts are redundant, add noise, and hide what the helpers return. Remove them throughout the wrappers, including PoNonLinearValueLegend3. Field wiring and nodekit-catalog lookup must behave exactly as before.

In PoNonLinearValueLegend3 the constructor looks up maxValueSize and lowerUpperBoxes by field name through getFieldHandle and wraps each with getManagedObjectFor, passing SoSFFloat.class and SoSFBool.class. It then casts the result back to those same types. getClassNodekitCatalog does the same with SoNodekitCatalog. The same pattern runs through PoPieChartRep, PoMeshContouring and PoAxis, and in their enum valueOf(int) methods around fromIntValue. Those files drop the cast too, so the helpers probably return the type bound to their Class argument. I still need to confirm their signatures before relying on that.

My plan is to remove the casts and leave the calls untouched, rather than write new per-type helpers. The field names and handles stay the same, so runtime behaviour shouldn't change. One case needs care: in PoMeshContouring, SoSFEnum.class goes to the overload that takes a type-argument array. Dropping the cast there depends on how that overload infers SoSFEnum<AnnotPaths>, so I need to check that it compiles cleanly. Every wrapper that uses this pattern has to change the same way. The best test is a clean compile of all the wrappers, plus a check that a legend's maxValueSize and lowerUpperBoxes still read and write the native values.